Order screens for both merch and tickets crash when their item list contains a fee row. The row has no data, but binding it throws a NullPointerException. Fee rows should render as empty rows so both order screens load without crashing.

In MerchOrderAdapter2, a FeeItem bound to a FeeViewHolder calls feeView.bind(null, null) and then hits throw null. A comment there even says binding one ends in a NullPointerException. The fee branch of ticketorder's OrderListAdapter does the same thing: it checks the item, calls feeView.bind(null, null), then throws. The bind call already handles the empty state, so the throw is the whole bug. The fix is to return right after bind in both adapters and to reword the merch comment so it says the row is bound empty. I could give fee rows real data or skip them in getItemViewType, but that would change how the lists look. Binding them empty keeps the current view type and layout.

The ticket adapter's orderable lines share the fee holder (view type 3). That path sits outside the fee branch, so it doesn't pick up the early return. The test in CommerceJobsTest should build each adapter with a single FeeItem, create its holder from getItemViewType(0) against a plain RecyclerView, and bind position 0. It passes as long as nothing throws.